The spatial audio repository's cloud request chain calls `F(...)` and `C(...)`, and the config callback is typed as `AamSdkManager.Callback`. It is hard to tell from this code which thread the page-detail request runs on or which error type gets swallowed. The request should visibly run on the IO scheduler and be subscribed through readable RxJava 3 calls. The config callback should use the SDK's service callback type, so the repository builds against the current SDK and stays maintainable.

Right now `getPageDetail("543", "1")` is chained through `F(d.a.a.j.a.d())` and `C(res -> ...)`. Their meaning is unclear from the names alone. Judging by shape and position, they are the subscribe-on-scheduler step and the subscribe step with success and error lambdas, and the scheduler factory is probably the IO scheduler. I want to write them as `subscribeOn(Schedulers.io())` and `subscribe(...)`, importing `io.reactivex.rxjava3.schedulers.Schedulers`. Before committing to that, I still need to confirm the API proxy returns an RxJava 3 type. The lambda bodies stay unchanged. A null `getResult()` is still logged and dropped. Exceptions from `handleResponse` are still caught, printed and swallowed. I'm updating the comment to say JsonSyntaxException, because the current "type s" wording tells a reader nothing. I also need to check that the catch clause really names that type.

The `configCallback` field changes to `AamSdkManager.ServiceCallback`. Wherever the repository assigns or registers it has to use the matching interface, so I need to look at those call sites and at `AamSdkManager`'s signatures. A test should pin three things. The request subscribes on the IO scheduler. A null result produces no listener callback. A malformed JSON response is swallowed and the listener is not called.